News feed topics come back in the wrong order. Child topics sort ahead of their parents, so users see subtopics before the topics they belong to. Both the topic list and a user's active topics should list parents first, then their children.

Two queries sort by NewsFeedTopic.ParentNewsFeedTopicId descending. The first is the formatted query that selects topics whose parent is in a given set, plus the topics in that set themselves. The second is getUserTopicsQuery, which joins UserNewsFeedTopic for the given sUserId and keeps IsActive = 1. A top-level topic probably has a lower or empty ParentNewsFeedTopicId than its children, so descending order puts the children first. Whoever builds the grouped list from these rows probably expects the parent first. Flipping both to ascending fixes that and keeps the fix inside the SQL. The alternative, re-sorting the rows in Java after the query, would duplicate logic the database already handles.

One edge case needs care. If a top-level topic's parent id is NULL, SQLite sorts NULLs first in ascending order, which gives the result I want. Rows that share a parent have no tie-breaker, so their order is still unspecified. A test should run both queries against sample parent and child topics and check that every parent row comes before its children.